The reward code in the main activity is hard to follow because its names say the wrong thing. The fixed 20000 value, and the getter that other code calls for it, are named as a timeout in milliseconds, yet the value is a coin balance target. The amount left to that target reads as a time. The counter for extra-coin attempts has an unclear name, and a stats builder is named like a placement. The native ad fields in the reward and coin dialogs use different names for the same thing. Every name should describe what it holds, and payouts must not change.

Today the activity keeps a private Int of 20000 called timeoutMillis and returns it from a public getTimeoutMillis(). The reward handler subtracts the coin balance c from it and stores the result in time. When time >= 900, the payout is (11888 - c) divided by 10, 20, 30, 40 or 900, depending on which range the view count times falls in. Otherwise a counter read with getCoinAttempts() into xiaoshu decides the payout: at 9 or more it gives one coin and stores 0 under "key_c_x", and below that it stores xiaoshu + 1. The dialog gets setRewardCoins(getCoin) on the first path and setRewardPoints(1) on the other. Nothing in this flow deals with time. The name timeoutMillis makes a reader expect a delay or an ad-load timeout, and time >= 900 looks like a check against 900 ms.

The cause is only naming. I want the constant and its getter to say that 20000 is a coin target, the difference to say how many coins remain until that target, the balance to read as coins, and the attempts counter to match the getCoinAttempts() call it comes from. In the ad-loading helper, the local called placement is an AdPlacement.AdStatsBuilder, not an AdPlacement. Since rewardVideoAd is itself a placement, that name misleads too, so it becomes statsBuilder. In RewardDialog and CoinDialog the native ad holder is adManager in one and adLoader in the other, and the view is atNativeView in one. I am aligning both dialogs on nativeAd and nativeAdView, and renaming the msg parameter of onEventMainThread to event, which CoinDialog already uses.

The code suggests other options, and I am turning them down. I could make the constant a const in a companion object, replace the 11888 and 900 literals with named values, or drop the getter and read the field directly. Each of those changes the structure or the public surface beyond a rename, and makes it harder to check that the arithmetic is untouched. I am keeping the getter and only renaming it. I am also leaving the storage keys such as "key_c_x", "key_v_a_t" and "key_g_s_ts" as they are, because they are persisted on the device and renaming them would reset users' counters.

getTimeoutMillis() is public, so other classes may call it. A fragment probably does when it shows the remaining balance. I need to search the whole project and update every caller, or the build breaks. The comments in the handler mention c, time and xiaoshu by name, so they have to follow the new names. The worked example, where 888 coins and times = 5 give 1100, stays valid. The comment saying the slower branch starts at 19100 coins needs a closer look. With >= 900, a balance of exactly 19100 still takes the first branch, so that wording should be corrected separately rather than carried forward unnoticed.

Nothing here should change behaviour. The risk is a missed reference or a shadowed name. coins must not clash with anything the activity already has in scope, and getCoin stays as it is. In the dialogs, onDismiss has to destroy the renamed nativeAd field, and the event handler has to show it in nativeAdView, so that no stale field is left behind.

A test should fix the payout as a function of balance and view count. It should cover balances 19100 and 19101, either side of the >= 900 boundary, and one value of times from each range. It should also check that the counter stored under "key_c_x" runs 1 through 9 and back to 0 with a single coin on the tenth call. Finally, it should check that the dialog gets setRewardCoins on the first path and setRewardPoints(1) on the other.